The praise lists for a dynamic post and for a pinned topic only ever show the first page of people who liked it. Asking for more does not reach further entries, and each response replaces whatever is already on screen. Users should be able to page through the whole list, with later pages added below the ones already loaded.

Right now the background task for taskIndex 1 (DynamicWebApi) and taskIndex 4 (TopicWebApi) sets only the id on the CommonIDRequestEntity before calling getPraiseList. No page number is sent, so the server presumably always answers with the first page. The completion handler also always calls praiseAdapter.updateALLData, which replaces the adapter's contents. So even if a later page came back, it would overwrite the earlier rows. The request entity needs a pageNum field. I'm making it a nullable Integer, so the other callers that use this entity with only an id send nothing new. Both praise branches then set it from page.getNextPage().

On completion, I reassign page from getPageData and branch on page.getPageNum(). Page 1 still goes through updateALLData, so a pull-to-refresh resets the list. Any later page goes through addMoreData and is appended. Branching on the returned page number keeps this to one handler and avoids separate refresh and load-more flags. I still need to check that the refresh path resets page, or otherwise makes getNextPage return 1. If it doesn't, a refresh would append instead of reset. The top-praise branch reports its result under index 1, so it shares this handler.

A test should check three things: page 1 replaces the list, page 2 appends to it, and no pageNum is sent when the field is left unset.